In the subscribe-and-gift modal, the card's callbacks for gifting a subscription, showing subscribe options, donating and showing gifts go through small factory helpers fed with `this`. They should be built straight from the mapper's presenter, stream, sparkles balance and account, so each button reaches the presenter and view with the right arguments.

Right now the mapper builds its callbacks through helpers such as noSubGiftDisposableCb(this), showSubscribeOptionsCb(presenter = this, ...), donateCb(this) and showGiftsCb(this). Passing `this` as the presenter is probably left over from when this logic lived inside the presenter. The callback classes behind those helpers are private, so the mapper cannot construct them itself. Their named arguments also no longer match what they call: showGiftsClicked takes currentSparklesBalance, myUserPublicId and theirUserPublicId, not balanceSparkles, username and streamerPublicId. Likewise showSubscribeOptions expects autoRenewEnabled, toggleAutoRenewCb, subscribeCb, subscribeCoinCost and giftSubscriptionCb.

I will make GiftDisposableCallback, ShowSubscribeOptionsCallback, DonateCallback and ShowGiftsCallback internal and construct them directly from the mapper's presenter, stream, sub, balanceSparkles and myAccount. I will pass the gift callback into the subscribe-options callback as giftDisposableCb. I prefer this to keeping the factory layer because the factories only forwarded their arguments and hid what each callback captures.

ShowGiftsCallback then takes a Me instead of an Account. Helpers that reach the view need access to it, which the presenter's currentView property gives them.

Tests should check two things. First, the gifts callback passes the viewer's public id as myUserPublicId and the streamer's as theirUserPublicId. Second, with no subscription, the subscribe options open with autoRenewEnabled false and a no-op toggle.